When an image fails to decode, ImageLoader.setImageItem currently hands a null image to the ImageItem instead of going through its error handling. The user gets a blank item and no error report. A failed decode should be treated like any other load failure.

Right now setImageItem calls ImageLoader.createImage(mimeType, buffer) inside a try and passes the result straight to imageItem.setImage. The existing comment says createImage signals a failed decode by returning null rather than throwing. So an undecodable buffer never reaches the catch (Throwable error) block. Whatever that block does, probably reporting the failure when showError is set, is skipped. Meanwhile setImage receives null, which probably leaves the item empty or in an odd state.

I could change createImage to throw on failure. But other callers may depend on it returning null, and that would need a look. The smaller fix is local: check for null right after createImage and throw a plain Exception so control falls into the same catch as real decode errors. setImage is then never called with null. The comment needs updating to match. A test should feed a buffer that createImage cannot decode and confirm that setImage isn't called with null and that the error path runs.